The comments in the gradient overlay picker adapter name fields and methods that do not exist: GradientFragment.overlayItems, applyGradient and selectedOverlay. The code actually uses curveItems, applyDefaultFilter and selectedColorIndex. The comments should name the real identifiers so readers are not sent hunting for code that isn't there.

Right now the class comment says a click looks up GradientFragment.overlayItems by the tag index. The click handler actually decodes from GradientFragment.curveItems.get(index). The inline comment says the overlay goes into AppHelper.cachedBitmap2 before applyGradient runs and that selectedOverlay is updated last. The code calls GradientFragment.applyDefaultFilter(), and the same-item guard checks GradientFragment.selectedColorIndex. The comments' claims still hold: cachedBitmap2 is set before the filter call, and the guard skips a repeat pick of the same index. Only the names are stale. So I'm renaming the identifiers in the comments and keeping the ordering and retry explanation.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. The same stale-name problem shows up in the sibling adapters and the Back handlers. The gradient list adapter's comment should say baseBitmap and lastLensIndex. The sticker adapters should say applyFilterDelayed, showAds and clickCount. Those comments get matching fixes so they all agree.